Overwriting a saved workout from the timer dialog must keep working now that the workout database's API is being renamed. Today the dialog still calls the old method names, and in the timed-workout branch the called name, insertWorkout, reads like an insert rather than an update. Both branches should update the existing save, keyed by savedWorkoutId.

In the click handler, when useSetsAndReps is true, the dialog calls timerScreen.database.updateSavedWorkout with savedWorkoutId and the Gson-serialised muscle groups, equipment, stretching values, warm-up and cool-down groups. Otherwise it calls insertWorkout with the same leading id and JSON arguments. The comment says the two kinds of workout store different fields, which is why there are two calls. WorkoutDatabase is being reworked: in TimerScreen, getSavesInstance becomes getInstanceType6, getLogInstance becomes getInstanceType8, and open and close become openWritableDatabase and releaseDatabase. The two save methods used here are renamed with them, so this listener has to follow or it will not compile.

I map updateSavedWorkout to updateWorkoutSave and insertWorkout to updateSaveDetails. I keep every argument and its order the same, so the JSON written for each branch does not change. I am not adding shims under the old names, because keeping two names for one operation would bring back the confusion that insertWorkout caused. I should check that updateSaveDetails really updates the row for savedWorkoutId and does not insert a new one. I should also search for any other callers of the old names. A test should overwrite one timed save and one sets-and-reps save, then check that each still has a single row with the new values.